Starting a workspace server today means embedding it in a larger host process; it cannot run on its own. We want it to run as a standalone process, listening on a local port over given project directories. When it starts, the workspace entity and that workspace's services should appear in the same step, so nothing connecting early sees a workspace that has no services yet.

Right now `withWorkspaceDbStorage` creates the workspace inside a `contribute(pluginScope)` block by calling `providePersistentWorkspaceRootEntity`. It passes name, ids, lobby address and `kernel.id`, and sets `isTmpWorkspace` to `localConnection.hasPeers().not()`. The services this workspace serves are registered somewhere else, in a separate step. In a standalone server that gap probably matters, because a client could arrive between the two steps. So I want the entity and the service registration in one contribution. I'll move both into an initializer object that receives `kernel`, `localConnection` and `serialization` and is applied to the contribution scope. That is better than adding a second `contribute` call next to the first. The initializer must keep the existing behaviour: the temp-workspace flag still follows whether the connection has peers, and the local kernel id still comes from `kernel.id`. The callers that take the returned entity, such as `observeWorkspaceEntity`, still need to get the same entity back.

The server-body helper in the other file already calls `withWorkspaceServerScope` with serialization first. So I'll add that as a thin wrapper over `withWorkspaceDbStorage`, which takes serialization later in its argument list. I'll also add a binding for the ship bundle that hands the local host's bundle back unchanged. Tests should pin down three things. First, the entity and its services become visible together. Second, `isTmpWorkspace` is true exactly when the connection has no peers. Third, a null name defaults to the workspace id and a missing shared FSD instance falls back to `SharedFsdInstance.None`.